Tapping a book in the horizontal search scroll row no longer works: the click listener still depends on a separate click helper and exposure tracker that the row's view holder is moving away from. The row's books, exposure data and context now need to come from the holder and its book list adapter, so that a tap still opens the right book from the store and still reports the click with its exposure data.

For type 0, `onSimpleItemClick` currently casts `target` to `SearchScrollViewHolder` and reads its `bookClick`. From that it casts `blockHolder` to `BookBlockHolder` to get `block.books`, and reaches back through `bookClick.viewHolder` to find the `exposureTracker` and its `exposures` list. The book is opened with `bookClick.context`. That chain of helper, block holder and tracker is what the holder is being reworked away from; the holder now probably exposes a `BookQuickAdapter` as `bookAdapter`. Every piece the listener needs then lives in one place: the adapter's `data` holds the books and its `sensorDataList` holds the per-item exposure data. The context can come from the holder's own `itemView`, because the adapter has no context of its own.

The least invasive fix keeps the method's shape. I point the local that used to be the click helper at `bookAdapter` and take the books from `data`. I type the tracker as a nullable `BookQuickAdapter` and read `sensorDataList` where `exposures` was used. The existing fallback logic and its comment about index 0, listPosition 0 and a null listName stay valid. So does the `!!` assertion on the list, which still throws if the list was never set. I could restructure the lookups, but that would mix cleanup into a wiring fix. Other files in the search screen change alongside this, and I still need to check that `bookAdapter` is populated before clicks arrive. A test should confirm that tapping an in-range position opens that book's id with the "store" source. It should check that the exposure is taken from `sensorDataList` when that list is non-empty and the position falls in range, and is null when the position is past the end of the list.